When the inline voting grid view is given a different contest key through setContent, it keeps using the loader built for the first contest. It only reloads that old contest, so the grid shows the wrong participants and votes. Switching keys should load the new contest, and the old contest must stop delivering callbacks to the view.

Today setContent stores the new contestKey and starts the spinner. It then builds contestDataLoader only when the field is null. Any later call, even with a different key, reuses the loader created for the original key and just reloads it, so the view never fetches the new contest. The fix is to remember the key from before the assignment and rebuild the loader when it differs. I compare with TextUtils.equals so a null previous key is handled. Calls with the same key still take the reuse-and-reload path.

Before replacing the old loader I detach it. I call disconnectVoteListener and clear its data and error listeners by passing null. Otherwise its pending responses could still reach the view and overwrite the new contest's grid. I'm assuming null is accepted by those setters, and that still needs a look. A test should switch keys and check that the new contest's data is shown, that old callbacks are ignored, and that the same key does not rebuild the loader.